Several fields in GeroAccelerometerService have names that say the wrong thing, which makes the recording code hard to follow. The StepDetector is called sleepDetector, even though it counts steps and holds the step sensitivity. The minute index since the epoch is called pendingCount. The time of the last minute summary is called lastSampleTime. I want these renamed to match their roles, with behaviour unchanged and the tests still passing.

At present the service holds a StepDetector in a field named sleepDetector. That field carries peakThreshold, which is set from the step sensitivity, and sleepThreshold, which is set from sleepNotificationMin. RecordingThread seeds pendingCount with hzStartTime / 60000, passes it to StepsDbManager.addStep and increments it once per stored minute. lastSampleTime is reset after each summary and also feeds the final partial-minute recorded time. None of these names describes the value, so I am renaming them to stepDetector, currentMinute and lastSummaryTime. These are package-private fields, so a rename is simpler and clearer than adding accessors, which the code does not use elsewhere.

Every reference has to move: onCreate, onDestroy, the activity-recognition callback, the AccelerometerServiceImpl setters and RecordingThread. The service test reads service.sleepDetector.peakThreshold and sleepThreshold directly, so it must switch to stepDetector. Its assertions stay the same: sensitivity 22.5 survives a service restart, and sleepThreshold becomes 45. That confirms the rename leaves behaviour alone.